The download notification misbehaves in two cases. For files larger than about 2 GiB, the progress bar shows nonsense because byte counts wrap when they are turned into ints. Separately, when the poster cannot be decoded into a single bitmap, as with an animated image, the notification code crashes on a null bitmap. Large movies should show correct progress, and an odd poster should simply be left out.

In the RUNNING case, the notification passes `(int) totalLength` and `(int) currentOffset` straight to `setProgressBar`. Any value past Integer.MAX_VALUE wraps, so the max and progress can turn negative or unrelated. Only the ratio matters to the bar, so I divide both values by a common scale, `totalLength / Integer.MAX_VALUE + 1`. The scale is 1 for files smaller than Integer.MAX_VALUE bytes, so small downloads behave exactly as before, and it is never zero. Clamping each value on its own would break the ratio, and switching to percentages would lose precision for small files, so the shared divisor is the better fit. I assume currentOffset stays at or below totalLength. A test should report 3 GiB of 4 GiB and check that progress divided by max is about 0.75.

In the poster subscriber, `onNewResultImpl` gets a null bitmap when the decoded image is not a single static bitmap. It then calls `BitmapManager.scaleDown` and `bitmap.getWidth()` on that null. I return early in that case, so `posterBitmap` stays unset and the image view probably stays hidden. A test should put a non-bitmap CloseableImage in Fresco's memory cache under the poster's key and check that the started notification's image view is GONE.